Magic numbers and literal strings are scattered across the app. Poll intervals of 20 and 5 seconds, the 40 dp minimum color block height, the 500-stitch threshold, error code 111, the 30000 ms network timeouts, the "FCM" platform string, font paths, intent extra keys, broadcast actions and the camera permission request code are all hard-coded at each call site, often more than once. When values that belong together are kept as separate copies, they can drift apart. Each of these values should be defined once, under a meaningful name, and shared by every place that uses it, with no change in behavior.

In this presenter, the machine list job is scheduled with a literal 20-second delay and the machine status job with a literal 5. DesignPlacementPresenter schedules the same AVAILABLE_MACHINES job with its own literal 20, so the two intervals only match by coincidence. getColorBlockHeight hard-codes the 500-stitch cutoff and uses 40 in three places: as the small-block height, as the offset added to the scaled height, and as the floor in the final clamp. EmbroideryMonitorActivity also falls back to 40 dp when a block has no cached height, so that default has to agree with the presenter's minimum.

I am moving each value into Constants under a descriptive name: AVAILABLE_MACHINE_TASK_DELAY_IN_SECONDS, MACHINE_STATUS_TASK_DELAY_IN_SECONDS, MAX_NUMBER_OF_STITCHES_FOR_MIN_BLOCK_SIZE and MIN_BLOCK_HEIGHT. I am doing the same in the other files for the network error code, the timeouts, the push platform, the fonts, the MACHINE_ID extra and the camera request code. For the broadcast action I am referencing a name on NotificationReceivedBroadcastReceiver, so the filter and the sender probably use the same string. That still needs checking where the broadcast is sent. I am not making these values configurable or per-class fields. They are fixed app-wide values, and a single Constants class already exists and is imported elsewhere.

The trickiest case is the overflow path in getColorBlockHeight. When highestStitch is 0, the cast gives Integer.MAX_VALUE and adding the offset wraps the result negative. The clamp then brings it back up to the minimum. This does not depend on the offset and the floor being the same value, but using one constant for both keeps them tied together. The strict less-than comparison against the stitch threshold must stay exactly as it is, and the 260.0 scale factor stays a literal. Since MainMenuActivity's request code and the activity's intent key now come from Constants, every sender of those values needs a look to make sure it uses the same constant.

A test should pin down that the constants equal the old literals (20, 5, 500, 40, 111, 30000, "FCM"). getColorBlockHeight should return the 40 dp pixel value below 500 stitches and for highestStitch of 0, and the scaled value otherwise.